After a guest binds a phone, the account that comes back is still written to the old local store, and replies are parsed and error texts built with the old helpers. The newer flows, such as the silent login and binding a phone to an account without one, use the shared account store, Gson and the common error-message helper. The bound guest account should land where those flows read it, so the next login finds it. Error messages and the success and failure behaviour the view sees should stay as they are.

UserInfoCallback parses the bind reply with the bundled copy.google.json JSON class. It copies code and message into the caller's userInfo before checking success, and builds custom_message with MessageHelper. On code "0" it saves userInfo.copy() through DBManager.saveUserInfo under type "2", but only when TouristAccountPresenter.checkUserInfoComplete passes. On any other code it recomputes custom_message on the parsed model and hands that model to onUserInfoFailed. The new presenters, ThreeNoPhonePresenter and the silent-login LoginPresenter, work through AccountDb, Gson and ErrorMessageUtils. The silent login reads AccountDb.getLoginUser(), so a guest account saved only through DBManager probably never reaches it. TouristAccountPresenter is moving to the same helpers, and its bind method is becoming a plain Java method that passes this callback.

I am keeping the control flow exactly as it is and only changing which helpers it calls. That means Gson for parsing, ErrorMessageUtils.getCustomMessage with the same three arguments, and AccountDb.saveAccount in place of saveUserInfo. saveAccount takes an extra account-name argument. ThreeNoPhonePresenter passes the bound mobile there, but this callback only holds userInfo, so I pass userInfo.uid. The type "2", the completeness check and the copy() stay. The inner try around clearing the tourist also stays, so a failure there still cannot turn a success into onUserInfoFailed. Whether uid is the right display name in the stored account list still needs a look.

A test should check the following. A reply with code "0" and complete data stores the account under type "2" with uid as its name, and an incomplete one stores nothing. A non-zero code sends the parsed model, with its custom_message set, to onUserInfoFailed while userInfo still carries the server code. A broken reply falls into the outer catch as before.